When adding a collected item to the shopping cart, the "加入购物车成功!" toast appears even when the server reports failure. A refresh of the cart data is also triggered then. Users are told the add worked when it didn't. The app should show a failure message instead and leave the cart untouched.

In MyCollectAdapter's addShoppingCart response handler, the success toast is shown before the "success" flag is read. The flag gates only the fly-to-cart animation in setAnim. The ChangeShoppingCarData event is posted whenever getBoolean returns, true or false. It is skipped only when the flag is missing, because then the JSONException fires first. So a refused add, for example after the session ends, still says it succeeded and still refreshes the cart.

I'll move both the toast and the event post inside the success branch, keeping the isCollectSearch check around the animation. I'll add an else that shows "加入购物车失败!". I'm keeping getBoolean: a missing flag still lands in the catch and shows nothing, which I leave as it is. A test should clear the stub server's sessions, wait past the fast-click guard, and click add. It should then expect the failure toast and an unchanged cart badge count.